The tiled deep-zoom view in the full-screen image preview needs a full-image decoder that goes through Glide. The existing Glide decoder can't be plugged into the view's decoder factory, and its key and options are unclear. It should decode with the same cache signature as the gesture view, in full colour, with rotation that matches what the view expects.

Today GlideImageDecoder strips "file://" from the uri and loads the path as a bitmap. It applies RequestOptions through the unclear calls h() and g(), adds a signature of the unclear type u0.d, rotates by -degree and blocks on submit().get(). It implements the ImageDecoder from the subsampling view's root package. The new preview page builds decoders through a DecoderFactory<ImageDecoder> from the decoder package, so this class has to implement that interface to be used at all. The key also has to be the ObjectKey the page already passes to signature() for the gesture view.

I keep Glide instead of the view's own decoder. That way the cache entry, keyed by the media's cacheKey, lines up with what reloadImage loads. Glide hands back a bitmap already turned by its EXIF orientation, and the view applies orientation itself, so the -degree rotation stays. I spell the options out plainly: PREFER_ARGB_8888 and fitCenter.

The blocking get() only works because the view calls decode off the main thread. A test should check that a decoder from the factory returns the bitmap turned back by the given orientation, and that a changed cacheKey forces a fresh decode.